Every time DocumentsActionCreator is provided outside the scope cache, UserModule builds a fresh one. Callers that get it this way therefore hold different instances. The module should hand back one shared DocumentsActionCreator for the user session, and keep doing so until the module is released.

Right now providesDocumentActionCreator builds a new DocumentsActionCreator from the dispatcher, document service and retro service on every call. The KDoc even says it is not cached in a field. So any path that calls the provider directly, and not through the component's scope cache, ends up with its own copy. Other providers in this module probably follow a nullable-field pattern. I'll do the same: return documentsActionCreator if it is set, and otherwise build one and store it in the field. That way repeat calls on the same module instance get the same object.

This relies on a nullable documentsActionCreator field. releaseModule also has to null it out, or a stale creator would survive into the next user session. I still need to check both of those elsewhere in the class. The KDoc should be updated to describe the caching. A test should call the provider twice and check that both calls return the same instance. It should then call releaseModule and check that the next call returns a new instance.